The web payment layout builds its views in code and sizes them with bare numbers such as -1 and -2 for width and height. A reader has to know Android's internal values to tell whether a view fills its parent or wraps its content. That makes the layout hard to review and easy to get wrong when someone edits it. I want every such size to say what it means by name, with no change to how the payment and non-payment screens look in portrait or landscape. The same readability cleanup is going on elsewhere in the SDK.

WebPaymentLayout extends LinearLayout and builds its hierarchy in the constructor. A RelativeLayout called contentLayout holds a WebView, a loading container, an error layout with a text and a retry button, and a close TextView. Nearly every LayoutParams constructor gets raw integers. The WebView uses -1 by -1. The loading container and error layout use -1 for width, and for height they pick between -1 and bottomMargin depending on isPayment. The error text and close button use -2 by -2, and the retry button uses -2 for width with a fixed 40dp height. contentW and contentH also start at -1 and are overwritten with 300dp and 458dp when the screen is not a payment.

Nothing here is broken at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The problem is readability and review. In the ternaries especially, a negative literal sits next to a pixel value from dpToPx, so it reads like a size rather than a mode. Someone could easily take -1 for a dimension or mix up -1 and -2. The sibling base activity is getting the same treatment, with 19 being replaced by Build.VERSION_CODES.KITKAT, so naming magic numbers is the consistent direction.

I plan to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT throughout. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams. That means the same short name works whether the constructor is RelativeLayout.LayoutParams or LinearLayout.LayoutParams. I could qualify each one as ViewGroup.LayoutParams.MATCH_PARENT, or pick the constant from the matching subclass at every site. That would be more verbose and would add no safety, since all of them are the same inherited field. The short form keeps the long constructor lines readable.

For contentW and contentH, the starting value means "fill the parent unless we override it". Writing it as MATCH_PARENT makes that intent clear at the declaration. I still need to check the code between the initialisation and where params is built, including the landscape branch, to confirm nothing compares contentW or contentH against -1 as a sentinel. If something does, it should compare against the named constant too. In the ternaries, only the literal branch changes. bottomMargin stays a real pixel height from dpToPx at 290dp, and the choice still depends on isPayment exactly as before, including the inverted condition in erroLayoutParams. The fixed 40dp retry height and the error-text margins stay as they are.

This is a pure rename of values, so no other code has to change for it. The layout's public surface, including the webView, loadingContainer, errorLayout, retryButton and closeButton fields, is untouched. Callers that construct the layout with isPayment true or false should see identical measurements. The version-code cleanup in the base activity is independent but belongs to the same pass. I should watch for any other bare -1 or -2 left in the parts of this constructor I am not editing, so the file ends up consistent.

A test should pin down that behaviour does not change. For both isPayment values, and ideally in both orientations, it should check that the WebView's params are MATCH_PARENT on both axes. It should check that the loading container and error layout heights are bottomMargin for payment and MATCH_PARENT otherwise, with MATCH_PARENT width. The error text, retry button width and close button should be WRAP_CONTENT, and the close button should keep its ALIGN_PARENT_RIGHT rule. The non-payment content size should remain 300dp by 458dp.